In RecommendCore, the methods that write the recommendation text file and read it back can leak file handles. If a write or read fails partway through, the stream is never closed. Streams should be released on every path so repeated calls don't slowly exhaust descriptors.

The write path builds a FileOutputStream on the target file, wraps it in an OutputStreamWriter and a BufferedWriter, and writes the adId, countryCode and categoryId line. The read path opens a FileInputStream, sizes a buffer from available(), reads into it and calls close() explicitly. In both cases the stream is opened inside a plain try. If the writer wrapping or the write throws, nothing guarantees the file is closed, and in the reader an exception from read() skips the explicit close(). I'll declare each stream as a try-with-resources resource instead of adding finally blocks with null checks, since the existing catch blocks can stay as they are.

The explicit fis.close() inside the block becomes redundant, but closing twice is harmless, so I'll leave it. On the write side only fos is managed. Whether the BufferedWriter is flushed before fos closes depends on code further down that I should check. Otherwise buffered text could be lost. A test should write a record and read it back unchanged.